The auth tests for jobs 38 to 41 currently treat the bank-card check as a service that always refuses with the unavailable message, so they never show the route that actually works. The test server can now check a card against the person's registered real-name identity. The tests should show three things. A wrong card is rejected. The right card makes the user senior (level 3) and closes the screen. Without a registered identity, the user is told to finish real-name verification first. The Zhima return test should stop expecting an unavailable toast and instead check that the screen moves on while the server keeps level 1.

Right now `bankCardCheckIsRefused` signs a person in and opens `AuthWayActivity`. It taps the bank row, lands on `BankAuthActivity`, and types a name and a fresh ID number. It checks that submitting without a card gives "请输入银行卡号". Then it types a card number and waits for the `UNAVAILABLE` toast, asserting that the screen stays open and the server still reports authlevel "1". That encodes the check as permanently unreachable. The test server now answers bank-card checks, so the test describes a failure that no longer happens and leaves the success route untested.

The real flow needs a registered identity. So I first register one for the person through `/app_api/user/certificationByIdCode`, with realName "钱七" and a fresh ID number. With that in place, the bank screen probably fills the name itself. Rather than typing it, I wait for `et_name` to become non-empty before tapping. That confirms the screen read the identity from the server, and it keeps the tap from racing the load.

Next I exercise the failure and success cases in order on the same screen. The empty-card toast stays as it is. The card "6222021001122334455" should now produce "银行卡校验不通过". Then `SignIn.BANK_CARD` should finish the activity, show "认证成功", and leave the server reporting authlevel "3". Checking the server-side level, and not just the toast, is what proves the upgrade actually happened.

The case without a registered identity still matters, so it gets its own test. I build `BankAuthActivity` directly, since the way screen has nothing to prefill. I type a name, ID and the good card, and expect "请先完成实名认证". The screen must stay open and the level must stay "1". A valid card alone must not lift the user.

The Zhima test changes too. Its tail expected the `UNAVAILABLE` toast after `newIntent` with the callback URI, and asserted that the local `auth_level` preference was not "3". As I understand it, the screen passes the result on and starts the next activity whatever the server says. So I wait for `peekNextStartedActivity()` on the application to be non-null, and assert only the server's authlevel "1". `ShadowToast.reset()` and the `assertNotEquals` import go away because nothing uses them now. The intent-resolution check before it stays unchanged.